The urgent-low alert settings screen reaches into its dialog holder through a field called `dlg`, while the shared holder used elsewhere in this codebase exposes its contents as `value`. Since the holder is being unified and its field renamed, this presenter has to agree with it, or it will no longer compile against the holder. The server-error and related dialogs must behave exactly as they do now: they are created, their message text is coloured on show, and the OK button dismisses and clears them.

In both dialog methods of UrgentLowSettingsPresenter, the code builds an AlertDialog, checks it with Preconditions2.requireState, and stores it in a holder. It then reads the dialog back from the holder in several places: inside the OK click listener to dismiss it and null it out, inside the OnShowListener to find android.R.id.message and apply `color`, and once more to call show(). Every one of those reads goes through `holder.dlg`. The neighbouring presenters now use a generic holder whose field is `value`, so this file has to follow.

I'm keeping the change to a plain rename of every `holder.dlg` access to `holder.value`, covering the assignment, the listener bodies and show(), in both methods. I'm not restructuring it, for example by capturing the local `dlg` directly in the listeners, because the click listener deliberately clears the holder's reference. Swapping in the local would change that behaviour. One thing still needs checking: the holder type's declaration, to confirm the field really is `value`, that it is non-final and that its generic type allows dismiss() and findViewById. A test should confirm three things. Showing either dialog colours the message view. Clicking OK dismisses the dialog. Afterwards the holder's value is null.